The login landing view model no longer lines up with the shared landing code around it. The UI state fields, the CMS helper calls, the SOL endpoint toggle and the landing-module prefs setter now use different names from the ones this view model passes. The non-login landing view model is moving to the same names and to the same ResponseState handling. The login view model should use the current names for state, helper parameters and setters so that it builds and reads the same as the non-login screen. The screen's behaviour must not change.

Right now the login landing view model seeds its state with isBannersLoading, isModuleItemsLoading and hasNewNotifications. It fills the "my account" popup texts and the yes/no redirect URLs from the CMS with named arguments pageId and cmsKey. It also stores the redesign translation postfix under moduleTextCMSTranslationPostfix. Banner results go to landingBannerList. Module results go to moduleStructure, moduleElements and moduleItems. The SOL toggle is called with avoidSolInCalls, and the prefs setter with theLandingModuleItemsState. Because Kotlin named arguments and copy() parameters must match declarations exactly, every one of these breaks as soon as the declarations use other names.

The state names the screen now expects are these. The loading flags become shouldShowLoadingForLanding and shouldShowLoadingForModule, and the badge becomes shouldShowNotificationBadge. The popup fields are solCustomerPopUpTitle, solCustomerPopUpDescription, the positive and negative button text, and the two action URLs. The postfix becomes imageUrlPostfix, which matches the parameter the landing apps module composable takes. Banners go to bannerCardDtoList, which is probably the same field the non-login state uses. Module data goes to modulesStructure, moduleItemList for the converted elements and moduleItemListDto for the raw items. The CMS helper now takes pm and key. The SOL toggle takes isAvoidSolInSpecificEndpoints, and the prefs setter takes state.

I'm doing this as a straight rename at each call site. One alternative is switching the named arguments to positional ones so the helper names stop mattering. That would hide which CMS key goes where in calls that all pass the same page manager, so I'm keeping them named. The getPropertyValueFromDb call is already positional and can stay that way. I'm also not adding aliases or adapter fields on the state. Two names for one value would split the screen between them.

Behaviour has to stay exactly as it is:
- A Loading result only sets the landing or module flag when loading is true. A Loading with false is still ignored, and the flag is cleared by Success or Error.
- The SOL flag is set to true before the banner flow is collected, and only when that guarding condition holds. Both Success and Error clear it back to false.
- On the module error path, prefs records false first, then setDefaultModuleStructure applies the default structure. That step also clears the module loading flag, so an error can't leave it stuck.
- The default structure still reads content?.modulesStructure and content?.moduleItems, so null content still produces null fields rather than failing.
- The notification badge is still true only when the count returned for the CMS page size is greater than zero.

Beyond this file, the LoginUIState declaration, the CMS helper, SuperOnlineRequestUtil and the prefs interface probably carry the new names already. I still need to confirm that. I also need to check every composable and test that reads the old login state fields, including the places that pass the popup texts and the image postfix into the module UI. The ResponseState import is already used in this file, so no import change should be needed here.

Tests should pin down the following:
- Initial state has all three flags false.
- A banner Success fills bannerCardDtoList and clears the landing loading flag. Success and Error each call the SOL toggle with false.
- A Loading with loading false doesn't flip the flags.
- A module Error writes false to prefs and leaves the default structure in modulesStructure, moduleItemList and moduleItemListDto, with the module flag off.
- A notification count of zero leaves the badge off, and a positive count turns it on.